LayoutBox2 currently serves two unrelated roles: a paragraph text line, and a vertical stack of equation boxes used by multi-level labels and text-leaf grouping. Mixing both makes the line class confusing and fragile. Equation stacking should have its own type, so that text lines carry only line state and math layout keeps working unchanged.

Today LabelLayout's centerBox is a LayoutBox2 built through a constructor that takes a MathBlock. LayoutBox3 also uses that constructor when it groups children split by text leaves. Everything else in LayoutBox2 is about a paragraph line: headSpan and endSpan, spacing, totalExtent. The math constructor is the one piece that does not fit. I am giving the equation column its own class, a LayoutBox3 subclass that stacks its children top to bottom. Each child is translated down by the running height, a spacing gap goes only between neighbours, and the width is that of the widest child. Keeping the math path on a line class would keep line state on boxes that never hold spans.

In this file I retype centerBox and construct the new stack box. The LayoutBox3 grouping code needs the same switch. After that, LayoutBox2 can drop the MathBlock constructor and the "row of math boxes" note. Some callers that relied on the old previous/next links also have to move to the sibling links. A test should check that a label with two or three levels stacks them with the right offsets and spacing. It should also cover an isNameMiddle label, where type is 26, and a single-child stack, which should get no spacing.